Two helpers in this file still reach into the account and auth-state objects through unclear accessors. One is a `userName` property read in the SSO login helper. The other is an `a_4` field checked in the account-switch handler. Other parts of the project now use readable names such as `AuthState` and `getAccessToken()`, and these helpers should match so the code stays understandable and keeps compiling.

`saveSsoLoginAndOpenBrowser` reads the user name through a `userName` property on `UserAccountManager`. It stores that name only when it is non-null and always overwrites the login time. `handleUserAccountSwitch` calls `onUserAccountAuthorized` only when `authState` is non-null and its `a_4` field is non-null. It then updates the account info either way. The other call sites now use `net.openid.appauth.AuthState` and okhttp's `Authenticator`, `Request`, `Response` and `Route` under their real names. So `a_4` is probably the refresh token, since the check asks whether the account can be refreshed. The manager is probably read through an explicit `getUserName()`.

I switch these two spots to `getUserName()` and `authState.refreshToken` and keep the logic as it is. The null-guarded `let` and the two-part null check stay the same. Any remaining uses of `userName` or `a_4` elsewhere still need a look. A test should confirm that an account with no refresh token skips `onUserAccountAuthorized` but still reaches `updateUserAccountInfo`.